The sharing-settings code uses names that mislead readers. A local in the content-type title logic is called just `string`. The failure-callback parameters disagree across the view interface, presenters and fragment, and one documented parameter meaning is wrong. An intent constant is misspelled. Names should say what they hold, and should match wherever the same values pass through.

In ContentTypeSharingFragment, the title code builds the formatted title from titleOnly and countString and stores it in a local named `string`. It then chooses between titleOnly and that local depending on mIsPreviouslySharingCredentials. The name says nothing about the value, so I'm renaming it titleWithCount to make the ternary read plainly. The formatting, the key, and the non-persistent setting all stay as they are. This is a pure rename with no change in behaviour.

The same cleanup covers the failure path. IBaseView.onFailure documents errorCode, errorMessage and userDirectedId. The presenters pass msg, errorName and frameworkErrorCodeString, and the fragment uses actionStr. The SharingManagerHelper comment says failures carry the apiName "setSharingMaps", so I'm aligning everything on apiName, errorMessage and errorCode. I'm also dropping the m prefixes from saveSharingMap's parameters and fixing PAYMENT_INFOMRATION_INTENT. Every reference to that constant still needs a look so it compiles. Tests only need to confirm that titles and failure handling are unchanged.